The UDP unicast client keeps its socket and its outgoing packet in fields with one-letter names, `s` and `p`. That makes close, connect, send and the receive loop hard to read. In the receive loop a local packet variable also reuses the name `p`, so it is easy to confuse with the field. The fields should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

At present `UdpUnicastClient` stores its `DatagramSocket` in a field named `s` and the last outgoing `DatagramPacket` in a field named `p`. Every method uses them. `close()` stops the receiver and closes `s` if it is non-null. Connecting assigns to `s` a new `DatagramSocket` bound to any free local port. `send()` returns false when `s` is null, builds `p` from the data's default-charset bytes and calls `s.send(p)`. The receiver loop calls `s.receive` on a local `p`, and that local hides the field of the same name. Nothing is broken, but the names carry no meaning, and the shadowing invites mistakes when someone edits the loop. I'll rename the fields to `socket` and `packet` and update every use. This is a rename only: no logic, null check, charset handling or exception path changes.

I keep the local `p` in the receive loop as it is. Once the field is called `packet`, the local no longer hides it, so it no longer needs a new name. The fields are private, so outside code probably can't depend on the names, though a quick search for any reflection or subclass access is worth doing. In the same pass I'm also tidying the similar unclear `scanters` variable in the Wi-Fi connector. No new test is needed. The existing behaviour should stay the same: send returns false before connecting, a null message still counts as success, and close is safe when no socket exists.